IDSERVER repository implementations each declare their registration and DAO lookup differently, using several annotation styles and DAO-lookup entry points. Every repository should register and resolve its DAO in one consistent way, so the code is uniform and easier to maintain.

Today this repository is annotated with RepositoryBinding, carrying module IDSERVER, REQUEST scope and enabled = true. Its getDao fetches the DAO from DaoRegistry.getDao on every call. Sibling repositories use other forms: ModuleScoped with lazy, ScopedBean with eager, Registered with inTransaction. Their DAO lookups go through DaoFactory.getInstance or DaoFactory.get. The module and scope are the same across them, so only the spelling differs. I am moving all of them to one binding annotation that takes only module and scope, and to DaoFactory.getDao as the single lookup.

For this class I am keeping module IDSERVER and REQUEST scope, and getDao still resolves the DAO on each call rather than caching it. The enabled = true flag goes away. I assume being bound means being enabled, but that needs a check. Other classes lose eager and inTransaction, and I should confirm those defaults still behave the same. The imports need updating too. A test should check that this repository still resolves as request-scoped in IDSERVER and that getDao returns an ArchMailThrEventDao.